The plan action content calls its Material components through opaque helpers: R.x1_2.d for the elevated card, R.x1_2.b for the button and R.H2_2.b for the text. Nobody can tell which component is drawn without tracing those classes. The same clean-up is going on across the other screens. This file should call the Material3 card, button and text components by their real names, so the code is readable and can be maintained.

Today PlanActionContent branches on kind. When kind is 6 it builds a clickable, full-width modifier and a composable lambda holding ExerciseButtonContent and passes both to R.x1_2.d. Otherwise it builds a button through R.x1_2.b. That button's click handler saves an AddWorkoutUpdate with an empty Workout and then invokes onAdd. Its label comes from R.H2_2.b, which shows the localized "Rozpocznij trening" / "Start a workout" string. From the argument shapes and how the sibling screens are being renamed, these helpers are probably CardKt.ElevatedCard, ButtonKt.Button and TextKt.Text.

The fix is a straight rename to the material3 entry points, plus imports for ButtonKt, CardKt and TextKt. I want every argument left exactly as it is: the clickable modifier, the null slots, the lambda keys -1137209370 and -1137195642, the changed masks 24576, 805306416 and 0, and the defaults 14, 504 and 131070. Those values encode which parameters were given, and shifting them would change how defaults are filled. Writing the calls out more idiomatically is tempting but would put that bookkeeping at risk, so I keep the edit minimal. The other files are doing the same thing, for example OutlinedCard, OutlinedButton and OutlinedTextField in the session screens.

It still needs checking that the R.x1_2 and R.H2_2 helpers really forward to these components with the same parameter order. A test should render both branches. It should confirm that the card click fires onAdd, that the button saves the new workout before calling onAdd, and that the label shows the localized text.